The click listeners on the package publish manage screen are wired crosswise: the first list uses the "Second" listener class and the second list uses the "First" one. Each list should use the listener whose name matches it, so the wiring is easy to read and maintain.

Today `bindListeners` in `PackagePublishManageActivity` gives `secondListView` a `PackagePublishItemClickFirst` and `firstListView` a `PackagePublishItemClickSecond`. Both classes do the same thing. Each reads `activity.packages.get(i - 1)`, puts the package id into an Intent for `PackagePublishMannageDetails` and then finishes the manage screen. So the swap changes nothing at runtime, but it misleads anyone who reads the names. I want to swap the two bindings back so each name matches its list. Renaming the classes instead would touch more files and gain nothing.

While I am in `PackagePublishItemClickSecond`, I also want to tidy it. I will pass `packageId` to `putExtra` directly, because it is already a String and wrapping it in another StringBuilder adds nothing. I will give the class the short doc comment. The `i - 1` offset stays as it is, probably because of a header row. A test should check that clicking a row in each list opens the details screen with that row's package id.